Tip audio in the word main screen stays paused after brief interruptions. It comes back only when the page has been fully stopped and restarted, not after a dialog, permission prompt or other partial pause. Playback should resume whenever the screen comes back to the foreground after a pause.

Right now onPause calls TipMediaUtils.pause(), but the matching TipMediaUtils.resume() lives in onRestart, which only runs after onStop. A pause that never reaches onStop, such as a transparent activity or system dialog covering the screen, leaves the tip audio silenced until the page is stopped and restarted. The existing comment even says so. To pair pause with resume correctly, the resume call belongs in onResume. onResume also fires once right after onCreate, though, and resuming there could start or restart audio that was never paused. So I'll keep a private tipPaused flag. onPause sets it, and onResume resumes and clears it only when it's set.

onRestart then has nothing left to do beyond calling super. A test should check three cases: no resume on the first onResume, resume after a pause and resume with no stop, and exactly one resume after a full stop and restart.